Choosing a company in the company/project picker crashes the team company detail screen when that company has no projects. The picker should still work in that case: it should move to the company-level page and show just the company name as the title.

In the picker's selection callback, the code reads wheelList.get(options1).getProList().get(option2) unconditionally. It does this once to get the PID and twice more to decide whether the project name is "全部". When a company's project list is empty, that indexing fails. The list might also be null; I am not sure how the wheel data is built, so I should treat both cases the same way. I'll check once with ListUtils.isEmpty on the project list and keep the result. When there are no projects, projectId becomes null and the title falls back to the company name, which is already what a "全部" project shows.

I could instead filter out project-less companies before they reach the picker. But then users couldn't select those companies at all, so the guard in the callback is the better fix. I still need to check how the next page handles a null projectId. A test should select a company with an empty or null project list and assert that there is no crash, the title is the company name, and the projectId is null.